The configuration manager's singleton accessor is misspelled as `getInstantce`. Every caller in the camera screens and the tests has to repeat the typo, which is confusing to read and easy to get wrong. The accessor should be `CfManager.getInstance()`, the conventional name, everywhere it is used.

In this helper, `showResolutions` reads the saved resolution index and `showSelfTimer` reads the self-timer value. Both go through `CfManager.getInstantce()`. The same misspelled accessor appears throughout the camera base helper, the camera base activity and the camera tests. The cleanest fix is to rename the method itself to `getInstance` and update every call site, so there is one correct spelling. I could keep a deprecated `getInstantce` that forwards to the new name, but that would leave the typo alive. Since all callers are inside the project, a direct rename is simpler.

This is a pure rename. The preference reads and writes stay the same, and so do edge cases such as a saved index that falls outside `resoNames`. The CfManager definition changes along with its callers, and I still need to search for any remaining `getInstantce` uses. The existing tests, with their calls renamed, should compile and pass unchanged. They are the check that behaviour is preserved.